In the author screens, some fields carry numbered placeholder names: `adapter2` for the news list adapter in `AuthorNewsFragment`, and `uiHandler2` for the handler in `AuthorDetailFragment`. Neither name says what the object is for, and the "2" suggests a first one exists when it does not. This makes the code harder to read and maintain. Give them names that describe their role, with no change in behaviour.

In `AuthorNewsFragment`, the `NewsListAdapter2` field is called `adapter2`. `initViews` creates it, sets its channel info, and hands it to `setAdapter`. `onEventMainThread(PageEvent)` uses it to refresh after a background change, and `stopAdapter` uses it to hide the expand panel. The "2" probably just echoes the class name, and it reads like a leftover. I'm renaming it `newsAdapter`, which says what it holds. This is a plain rename. I'm not renaming the `NewsListAdapter2` class itself, because that class is probably used elsewhere and is a larger change. The null checks and the order of calls stay exactly as they are.

In the same pass I'm renaming `uiHandler2` in `AuthorDetailFragment` to `detailHandler`. It is package-private and `AuthorDetailHandler` reaches it through `owner` to post `ScrollToTopTask`, so that file has to change too. The fragment also passes the handler to `AuthorNewsPresenter` and uses it for the delayed `PostAuthorEventTask`. Those references need updating, and any other package-level users of the field still need a search. The adapter field is private, so only its own file is affected. No test of behaviour is needed beyond the build passing and the list still refreshing and scrolling as before.